When the playlist loader fails without throwing an exception, the manager leaves the playlist status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING as the reason and can't tell a failure from a load in progress. A silent loader failure should report ERROR_LOADING. Also, cancelling playlist expansion should stop after the error broadcast instead of carrying on.

Right now `loadPlaylist` only changes the status after the loader finishes cleanly. It sets it to STALE when the file is too old, and otherwise sets it according to the age check. If `playlistLoader` is cancelled or reports failure without throwing, nothing touches the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING in its STATUS extra, which is misleading for a failure. I'm adding a branch so that `playlistLoader.isFailed()` sets ERROR_LOADING. This reuses the status the exception paths already report, so receivers see one consistent failure signal. I'm keeping cancellation at LOADING on purpose, because a cancelled load isn't an error. The method's doc comment and the comment above the broadcast both need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it sits in an if/else-if chain, the playlist branch doesn't run. Any code after that chain probably still runs, though, and could overwrite the status or send a second broadcast, so I'm returning right after the error broadcast. Receivers that checked for LOADING as a failure reason probably need a look.

Tests should cover three cases. A loader that fails silently should give ERROR_LOADING, both in the status and in the broadcast extra. A cancelled load should still give LOADING. A cancelled expansion should produce exactly one error broadcast and keep the status at CANCELLED_EXPANDING.